Screens that include the shared error layout only get its root view from the binding, so reaching the error message text or the retry button means an untyped lookup by ID in each fragment. The new signed-check summary step and similar screens need to fill in the error message and react to "retry" through the binding like every other view. Binding the error layout should expose both views directly, and should fail clearly if either is missing.

Today ErrorLayoutBinding holds only rootView. Its bind method checks that rootView is not null and wraps it, and that is the whole validation. Any caller wanting the message or the retry button has to search the root itself. That is fragile, and it is out of step with the other bindings in this package. CheckOppositionStep3SignedBinding, for example, looks up each required child with ViewBindings.findChildViewById, keeps the last ID it tried, and throws when a view is missing. I am following that same pattern. I add final public fields errorMessage (TextView) and retryButton (Button), pass them to the private constructor, and have bind look up R.id.errorMessage and then R.id.retryButton. If either lookup returns null, bind resolves the failing ID through getResources().getResourceName and throws a NullPointerException with "Missing required view with ID: " plus that name. A fixed message, or returning nullable fields, would hide a broken layout until much later.

The explicit null check on rootView goes away. Calling getResources on a null root would still throw, just with a less specific message. The error_layout XML must actually declare both IDs with matching widget types. That, and every layout that includes it, still needs a look. A test should bind an inflated error_layout and check that both fields are non-null. It should also bind a view missing retryButton and assert that the exception message names that ID.